Rapid repeated taps on buttons currently run their handlers once per tap. A double tap can open the same screen twice or send the same request twice. The shared view helpers need a simple way to let only the first tap through within a given interval per view, with later taps in that window dropped. Each view should be tracked on its own, and views should not be kept in memory just because they were tapped.

The helper file already offers Kotlin extensions on View and RecyclerView, such as visibility toggles, item-click and long-press listeners, text tinting and ellipsize. None of them keeps a handler from firing again on quick repeat taps, so each screen either lives with duplicate actions or writes its own timestamp check. I want one extension on View that takes an interval in milliseconds and a View.OnClickListener. It is meant to be called from inside an existing click handler. It calls the listener immediately unless this view last let a tap through less than interval ms ago. Only the time of the last tap that was let through is recorded, so dropped taps do not extend the window. I use SystemClock.elapsedRealtime rather than wall-clock time so that clock changes do not break the gap. The per-view times sit in a file-level WeakHashMap keyed by View, so a destroyed view's entry can be collected.

Edge cases: a view's first call always goes through. An interval of zero or less never blocks, because the elapsed gap is never negative. The map is not synchronized, which is fine on the main thread only. The file's header comment needs a line describing the new helper, and android.os.SystemClock has to be imported. Tests should cover the first tap, a second tap inside the interval, a tap at exactly interval (it passes, since the check is strict less-than), and two views tracked independently.